The scroll bar synchronizer is hard to read because its names do not match what the code does. The public static helper that computes the scroll bar thumb is named as if it returns a position, but it returns the thumb's size (its visible amount), and every caller passes that value into the extent slot of `setValues`. The two private helpers that skip hidden rows and columns are named "position" and "position reverse" rather than after the axis they serve. There are also redundant casts. I want clear, accurate names and no casts, with scrolling behaviour exactly as it is today.

Right now `computeThumbPosition` takes the model, an isRow flag, the total length and the visible range. It computes the ratio of visible range to length. When that ratio is at least 1 it returns length - 1; otherwise it returns length times the ratio, truncated. Its own doc comment describes the result as a size: 100 and 120 give 99. Every caller stores the result in a local called `thumbPos`, grows `length` when the value (plus the frozen count, in the frozen-pane methods) reaches it, and passes it as the second argument of `setValues`, after the current top or left value. That argument is the thumb's visible amount, not a position. The names are the only problem; the arithmetic is correct.

The two adjust helpers have the same kind of issue. `adjustScrollPosition` reads the view's top row, and its comment talks about hidden rows. `adjustScrollPositionReverse` reads the left column and calls `countColumnsToEdge`. "Reverse" says nothing about columns, and the local `bias` is really just the left column. In `adjustmentValueChanged`, the vertical cases call the first helper and the horizontal cases call the second. Naming them `adjustRowScrollPosition` and `adjustColumnScrollPosition`, and renaming `bias` to `left`, makes each call site explain itself.

I could leave the old method name and just fix the doc comment, or add a new name and keep the old one as a deprecated alias. `computeThumbPosition` is public static, so outside callers are possible. The project still needs a search for other callers before I commit to a plain rename; the rename only works if no other file needs to change. If that search finds none, an alias is dead weight. I rename the method, its local `position` to `size`, and every `thumbPos` local to `thumbSize`. That includes the two methods that handle frozen panes, where the check compares `thumbSize + rowFreeze` (or `colFreeze`) with `length` and adds one to length.

The casts to `SelectionRange` around `vBook.createSelection(...)` in the used-area branches are probably redundant because `createSelection` most likely already declares that return type. I will confirm the signature. If it returns a supertype, dropping the cast would not compile and it has to stay.

Nothing about behaviour should change. The ratio >= 1 branch still yields length - 1. The `thumbSize >= length` guard still bumps length to thumbSize + 1. In the frozen case, length still grows by one only when thumb plus minimum reaches it exactly. The helpers still return `pos` unchanged when the view is null or the value is adjusting. Otherwise they add hidden rows or columns when `pos` is past the top or left, and subtract them when it is not. Because these paths touch edge cases like a view that covers the whole sheet, I will check that I rename every occurrence consistently rather than only some of them.

A test should pin the thumb computation as it stands. A visible range of at least the length returns length - 1, as in the documented 100-and-120 case. A smaller range returns the truncated product. The isRow flag has no effect on the result. For the adjust helpers, a test should cover skipping hidden rows in each direction, including the documented case of top 10, pos 12 with rows 11 and 12 hidden giving 14. A matching column case should check that the column helper still reads the left column. These tests protect against anyone accidentally swapping the row and column helpers during the rename.